The audio player activity is hard to read and maintain because several names say the wrong thing. The field that remembers a stream with no metadata is named as if it held HTML, though it holds a stream URI. The refresh-spinner flag is named as if the spinner were running, though it records a pending request. There are also calls whose results are thrown away, redundant casts and an unused local. I want the class cleaned up so names match meaning and dead code is gone, with behaviour and saved-state keys exactly as they are today.

Right now `lastBadHtml` is set from `item.uri` when a stream lookup returns `ShoutcastInfo.empty()`, and `isNewTrackInfoHtml` compares a URI against it. Nothing in that path touches HTML. The Javadoc on both talks about HTML, which misleads anyone trying to understand why a stream isn't re-queried. I'll rename the field to `lastBadStreamUri` and the check to `isNewTrackInfoUri`, and update the Javadoc and the inline comments in the dialog-creation path. The semantics stay the same: null is never new, and anything else is new unless it equals the stored URI.

The same mismatch applies to `refreshSpinning`. `startRefreshAnimation` sets it to true only when `refreshMenuItem` is null, meaning "start the spinner once the menu exists", and clears it once the action view is expanded. It is saved under "StartProgressWhenActionReady", so `startProgressWhenReady` matches both its role and its bundle key. Inside the sharing branch, `notificationId` is passed as the request code to `PendingIntent.getService`, so I'll call it `requestCode`. That also fits the comment above it. `item2` becomes `shareItem`.

Then there is dead code. `getAnalyticsEventName` is a private static method that builds "audio_event" and is called only as a bare statement, so its result is always discarded. I'll delete the method and all its call sites. Those call sites also call `getActivityTitleForAnalytics()` with the result ignored. That method lives outside this class, probably in `AndromoActivity`, so before dropping those calls I need to confirm it is a plain getter with no side effects. The discarded `intent.getBooleanExtra("fromNotification", false)` in onCreate and `intent.getIntExtra(...PLAYER_TYPE, 0)` in the STATE_CHANGED receiver do nothing and can go. The `else if (activity.playlist != null)` branch that only assigns an unused local `AudioCacheService` also goes. In `saveListPosition`, the two temporaries for player state and track index can be inlined.

The casts need more care. `(AudioItem) adapter.getItem(trackIndex)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, which I need to confirm. `servicePlaylist.matches((Object) playlist)` is riskier. If `Playlist` has a `matches` overload taking a narrower type, removing the cast would switch which overload gets called and change behaviour. I'll check that `matches` has a single signature before removing the cast.

The bundle keys must not change. "LastBad7Html" stays spelled as it is in both onCreate and onSaveInstanceState, as the existing comment demands, and "StartProgressWhenActionReady" stays too. That way state saved by the current build still restores into the renamed fields after a rotation or process restore. Only the Java identifiers change. The analytics removal doesn't touch the surrounding behaviour either: `playTrack`, `startService`, `expandPlaylist` and the cache-service call all still run in the same order.

Tests should show that nothing observable moves. After a stream lookup returns empty info, a second track-info request for the same URI should skip the metadata task, and that should still hold after a save and restore through the "LastBad7Html" key. A refresh requested before the options menu exists should start the spinner once `onCreateOptionsMenu` runs, including across recreation. The playlist-sync path should reach the same `matches` outcome as before.